Every Robolectric test class in the SDK test suite repeats the same setup: it creates a StubServer, starts it before each test and, after each test, shuts down the SDK instance and then the server. A few classes drift from this. CallsTest, for example, never calls SdkInstanceHolder.shutdown. StatusTest also keeps its own helper for uploading an image. We want one shared, reusable way to get a running stub server with reliable per-test cleanup, so the test classes stay short and consistent and no state leaks between tests.

Right now CaptureTest holds its own StubServer. It starts it in a @Before method, and its @After method calls SdkInstanceHolder.shutdown() followed by server.shutdown(). StartTest, VerificationTest and StatusTest copy the same block. CallsTest only shuts down the server, so its lifecycle already differs from the others. StatusTest also has a private upload helper that builds a multipart request by hand with OkHttp.

I'll pull the lifecycle into a JUnit rule, ServerRule. It starts the server before each test and shuts down the SDK and then the server afterwards, even when a test fails. Each class then keeps only `@get:Rule val serverRule` and a `server` getter that delegates to `serverRule.server`, so test bodies that use `server` stay unchanged. I prefer a rule to a common base class because these classes already use Robolectric runners and their own configs, and a rule composes without an inheritance chain. CaptureTest's @Config with ShadowCameraView is unaffected. ApplicantDataTest has a @Before of its own that calls requireSteps. That still works, because the rule's setup runs before @Before methods. The upload helper moves onto the server as uploadImage, so StatusTest no longer needs the OkHttp imports.

In CaptureTest I drop the imports of SdkInstanceHolder, StubServer, After and Before, and add Rule. One thing to pin down: CallsTest now also gets an SDK shutdown, and that should be harmless there. The existing tests passing unchanged, with no cross-test leakage when they run in any order, is the real check.